The gold charge list adapter is written against short, unclear helper names: a function type and null-check helpers with one-letter names, a resource-id holder used as a utility object, and holder methods that are being renamed. It also extends the list item provider as a raw type, so its bind method takes a plain Object. The other item providers (gold pay way, shop rows) are moving to the standard Kotlin runtime types and the holder's readable view and image methods. This adapter has to follow so the module builds together and stays readable. Binding, price text, images and click behaviour must not change.

Today GoldChargeAdapter extends LayoutItemProvider as a raw type. It keeps a callback typed with the unclear function interface `l` and return type `e.l`, and null-checks the activity and callback through `o.e`. In `onBindViewHolder(holder, Object)` it casts to RViewHolder and GoldChargeModel. It sets the title from the description and builds the cost text with `o.l("\uffe5", price)`. It loads the icon through `R$id.loadImage` with placeholder 2131230866, sets the tag image with `setImageUrl`, and attaches a fresh listener of a `$`-named inner-style class on every bind. The neighbouring adapters are switching to `Function1`/`Unit`, `Intrinsics`, `id.INSTANCE` and the holder's `findView`/`setImage`. If this file stays behind, it either stops compiling against the renamed holder API or keeps two vocabularies alive.

I'm doing a direct like-for-like swap rather than rewriting the adapter in Kotlin or reshaping the callback. `Function1<? super GoldChargeModel, Unit>` keeps the same variance as today's parameter, and the stored field keeps the same unchecked narrowing cast. `Intrinsics.checkNotNullParameter` keeps the same argument names ("activity", "callback", "holder", "item"). `Intrinsics.stringPlus` keeps the "\uffe5" prefix in front of the price. The placeholder id and the trailing 0 stay as they are. I'm parameterising the provider as `LayoutItemProvider<GoldChargeModel>` so the bind signature states its data type. The cast of `data` inside the method becomes redundant but harmless, so I'm leaving it. The holder cast stays unchecked, so a different holder type still throws.

Other things have to line up. The click listener moves to a readably named class in the gold item package, which must exist and take `(adapter, item)`. I still need to confirm that LayoutItemProvider is generic and that its abstract bind method takes the type parameter, because ShopSceneItem still extends it raw, so both uses have to compile. `id.INSTANCE` must expose `loadImage` and `setClickListener` with the same argument shapes as the old `R$id` statics, and RViewHolder must have `findView` and `setImage` matching the old `getView` and `setImageUrl`. Any caller that builds this adapter with the old function type needs updating, probably a Kotlin lambda site that compiles unchanged.

A test should bind a GoldChargeModel and check three things. The title must be the description, the cost text must be the prefix followed by the price, and a click must invoke the callback with the item currently bound. It should also rebind a recycled holder to a second item and confirm the click reports the new one, since a listener is created per bind. Passing null for activity or callback should still throw on construction.